The category tab fragment no longer builds because the recycler fragment base class it extends has renamed its layout hook and its page counter. It needs to follow the new base class names so the project compiles again and refresh and load-more keep their current paging behaviour.

TabCategoryFragment overrides getLayoutResId and reads and writes the inherited currentPage. onRefresh resets it to 1, then either collapses catePanel and loads that page or, if the categories are not loaded yet, loads the categories. onLoadMore loads the current page. The base class now calls these getLayoutId and page, so the override has to be renamed and each use of the counter has to switch to page. Every sibling fragment (rank, server, new game, make gold, jingxuan, H5) needs the same edit. I keep the logic exactly as it is and only rename, because changing behaviour here is not the goal. I also relax the private loading flag to package access. A callback in the same package probably needs to read or set it, the way the other fragments' callbacks get at fragment state, but I still need to confirm that.

One edge case: loadPage already takes a parameter named page. Inside that method the name now means the parameter and hides the field, so I need to check that its body does not expect the field. A test should check that refresh loads page 1 after the categories are ready and loads the categories before that, and that load-more asks for the current page.